The domain file handling has several small faults. Header comment lines are not recognised, so they are not excluded as they should be. The write routines always report that nothing was written, even after output was written and closed. An SOA record with a non-numeric timer field raises an uncaught error instead of being logged. An include file given with a path is not matched against names already included. A name server that resolves to an alias is treated as a host. Glue address entries are skipped. All of these should behave correctly.

The header-line filter uses startsWith with a second argument of 20. That overload is an offset into theLine, so the check actually asks whether the full comment-delimiter-plus-FILE_HEADER text appears starting at column 20. The intent is to compare only the first 20 characters of both strings, so that a header whose tail varies still matches. regionMatches(0, prefix, 0, 20) states exactly that. If either string is shorter than 20 characters it returns false, which leaves the line unfiltered rather than throwing.

Two write methods return fileWritten, but nothing shown sets it to true after closeOutput, so callers always see a failure. I set it right after closeOutput. That way it is only true once output has been opened, written and closed. In the SOA parsing, a timer field that isn't a plain number currently escapes as a NumberFormatException. I add a catch next to the existing SOA error handling that traces the same DOMAIN_FILE_SOA_ERROR message with the domain name. A bad record then gets reported the same way as other malformed SOA records instead of aborting.

The duplicate-include check compares the raw fileName with entries in includeFileNames. Those entries are probably stored without a path, so I compare against DDNSUtility.stripFileName(fileName). I should confirm how the vector is populated. For name-server lookup, getAHost can return any HostOrAlias. Only a real host carries an IP address to copy, so I test instanceof HostObject instead of non-null. An alias now goes down the not-found path, which also covers null.

The glue-matching pass enumerates dottedNames while removing matched A entries from it. Removing from a Vector during enumeration shifts elements and skips the next one. So I enumerate a clone and still remove from the original. Tests should pin down several things. A header line gets filtered. The write methods return true. A non-numeric SOA timer is logged rather than thrown. A pathed include is detected as a duplicate. An alias name server gets no address. Two consecutive glue A entries are both resolved and both removed.